The parameters of MomoHelper.gotoShareUI have confusing names: mAnnounceTxt, mDeepdefineID, mIdentfyNum and mDefineIdt. They look like fields and say nothing about what the caller passes. Callers and maintainers need names that describe each argument. Behaviour must stay exactly the same.

gotoShareUI takes a share view type, four strings and summ. It passes them in order to MDKOperate.getShareWithUiItent along with mContext, then starts the intent for REQUEST_SHARE_UI. The four string parameters carry an "m" field prefix, and names like mDeepdefineID and mIdentfyNum do not say what the values are. Going by the other share paths, which pass content, an image, a scheme and an identity, these are probably text, imagePath, scheme and identity. I should still check that against the signature of getShareWithUiItent before I settle on the names.

This is a rename only. The parameter order and the call forwarding stay the same, so callers, including any JNI or reflection lookups, are unaffected, because Java parameter names are not part of the signature. The same cleanup runs in other places: shareToGroupCallBack becomes shareCallBack, AlertDlg's method and timer task class get proper names, and a typo in nativeInit is fixed. There is nothing new to test beyond confirming the share UI still opens with the same arguments.